The tutorial page fragment has small bits of clutter. An empty companion object does nothing, and reorderViews keeps the remote config helper in a local variable that is read only once. Tidy these so the class reads cleanly, without changing how the tutorial button location reorders the views.

In TutorialPageFragment, reorderViews stores RemoteConfigHelper.getInstance() in a local named remoteConfigHelper. It then reads "tutorial_button_location" from it once and never touches it again. The class also ends with an empty companion object that holds no members. Both add noise and no behaviour. The same cleanup is happening elsewhere: AdHelper loses its empty companion and swaps a magic source value of 2 for FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. So this is a consistency pass, not a bug fix.

I'll inline the getInstance().getString call straight into tutorialButtonLocation. The "top_right"/"top_left" checks and the removeView/addView reordering stay as they are. The one real risk in dropping the companion is a caller somewhere that refers to TutorialPageFragment.Companion, or an extension function declared on it. Since the companion is empty, that would probably only be an extension, and it still needs a search across the project before I delete it. No new test is needed. The existing behaviour of moving the image to index 0 for top button locations should keep passing.